The new activity-manager proxy that routes plugin services through the host's LocalService has to share the bundle key ServiceManager uses for the service connection. Also, plugin service classes must load through the plugin's current class-loader accessor, because the old accessor name no longer exists.

ServiceManager keeps the bundle key for the service connection, IFLEX_BUNDLE_KEY_SERVICE_CONNECTION, as a private constant. The new ActivityManagerProxy in the handler package sends bind and unbind commands to LocalService along with a connection binder. That binder probably travels in an extras bundle under this same key, which ServiceManager then reads. Keeping two copies of the string invites drift, so I am making the existing constant public and having the proxy refer to it. I would rather do that than add a second definition.

Plugin class loading is also changing. Other call sites now call getClassLoader2(): iFlex in place of getPluginClassLoader(), and PluginUtil in place of getClassLoader(). Where ServiceManager creates a service instance, it has to make the same switch, or it will no longer compile. How the record is created stays the same. A test should bind to a plugin service through the proxy and confirm the connection is found and the service instance is created.